The home screen's message handler no longer lines up with the home activity it updates. It reaches into the activity for the balance, the VIP badge view, the fallback user id and the activity/experience flags using field names that the activity does not declare, so the handler cannot build. The handler should work against the activity's real fields again, storing the same preference values and showing or hiding the VIP badge exactly as before. Nothing visible to users should change.

When the account details arrive, HomeHandler copies the balance from the details onto the activity and commits it to the "account_balance" preferences file. It shows the VIP badge when vipLevel is 2 and hides it otherwise. It replaces a pendingUrl of "null" or "" with a fallback value before saving it as "userId" in "USERID". It then saves the activity and experienced flags as "isActivity" and "isExperienced". The trouble is that the handler names the activity's fields accountBalance, vipBadge, defaultBalance, activityFlag and experienceFlag. HomeActivity declares isActivity and isExperienced, and probably yiCunBaoBalance, zuan and balance for the rest, so those references do not resolve.

I will point the handler at the names the activity uses. I considered renaming the activity's fields to match the handler, but the activity is the larger class and uses those fields in many places, so changing the handler means fewer edits and less risk. Names like zuan are unclear, but they are the names the activity uses. I will leave the preference file names, keys, the vipLevel == 2 check and the "null"/"" fallback alone. YiCunBaoListActivity reads "isActivity" and picks its other endpoint only for the exact string "true", so that value has to keep passing through unchanged. Anything else that touches these activity fields by the old names still needs a check.

The key test is that the handler compiles against HomeActivity. After that, a test should check that the same values land under "account_balance", "userId", "isActivity" and "isExperienced". It should also check that the badge is visible only when vipLevel is 2, and that an empty or "null" id is replaced by the balance field before it is stored.